Code that needs "now" reads it through Clock3, using three spellings: now(), currentTimeMillis() and getTime(). DalneVoItem2 already uses Joda's DateTimeUtils.currentTimeMillis(). Expiry, countdown and finish times should all read one clock source, so tests and time offsets behave the same everywhere.

In TournamentLobby, the CLAN_TOURNAMENT_FINISHED handler sets the tournament's finish time to Clock3.now() minus 1 ms. That makes it read as ended before update() runs and the buttons are disabled. Elsewhere the same value comes from Clock3.currentTimeMillis() (PeriodUtils, WorldTime) or Clock3.getTime() (WeeklyBoost). DalneVoItem2.getRemainingTime already subtracts DateTimeUtils.currentTimeMillis(). So "now" currently comes from more than one source, and a test that fixes Joda's clock might not affect every caller. Standardizing on DateTimeUtils, rather than Clock3, probably makes sense because Joda lets a test set or offset the current time. Clock3 itself still needs a look before anything is removed.

The call sites need editing one by one, each gaining the import, including PlayerSession.isReady, the expiry extenders, the timers and the lastAppRating preference. Stale comments also need updating, such as RemainingTimeLabel's note that refers to Clock3.now. Each call keeps the same millisecond arithmetic, and the minus-one offset here stays. A test should freeze DateTimeUtils, fire the finished event, and assert that the finish time equals the frozen time minus 1.